The custom collage views use meaningless parameter names like `i`, `f` and `f2`, plus bare magic numbers, so it is hard to tell what each argument means. Give constructor, setup and touch-handler parameters descriptive names so the code reads clearly. Behaviour must not change.

In ExchangeImageView the three-argument constructor takes an int called `i`. It passes that straight to the AppCompatImageView super constructor, so it is the defStyleAttr and I'll name it that. `setup` takes `i` and `onImageMaskChangeListener`. They are stored in `selectedIndex` and `listener`, so `index` and `listener` fit better. Once the parameter is named `listener`, the field assignment needs the explicit `this.` qualifier, which it already has. `startPicker(float f, float f2)` receives touch coordinates that its doc comment says are unused, so `x` and `y` describe them without hinting they matter. The cast to CollageCallbackImpl noted in the comment stays exactly as it is, since this is purely a naming pass.

The same cleanup applies to PicInPicView. Its constructor `i` becomes defStyleAttr, and its onMeasure parameters become widthMeasureSpec and heightMeasureSpec. `new Paint(1)` becomes `Paint.ANTI_ALIAS_FLAG`, which I expect has value 1, but I'll confirm that. The unused local `i3` in onMeasure goes. None of this alters runtime behaviour, so existing tests only need to confirm the views still compile and lay out. Any callers pass arguments by position and are unaffected by the renames.